When a user invites a phone contact from the "Refer and earn" screen and chooses to send the invite by text message, the message probably goes out without their referral code. The invite is pointless if the friend cannot see the code to use. Picking a contact and tapping the message option should open the SMS app addressed to that contact's number, normalised to ten digits with no country code or spaces. The message body should say "Use my code" followed by the user's code. The invite should also be recorded on the server against that mobile number.

The refer fragment, ReferEarnFragment3, sets up contact observation in onViewCreated-style setup through observeContactState, wrapped in a try/catch that logs via AppUtils.logException. The invite-by-message path builds its text from referData. Nothing in this fragment's setup loads the user's code, so referData is probably still empty when the contact flow sends an SMS. That would explain a message with no usable code. I need to confirm where referData was expected to be filled before relying on it.

My fix is to fetch the code as soon as the fragment sets up. I build a ReferCodeRequest with user_id taken from AppPreferences and pass it through referViewModel.getReferralCode wrapped in ApiPostRequest. I observe the result on viewLifecycleOwner and assign referData only when the response is a ReferCodeResponse with status true. I could fetch the code lazily when the message button is tapped instead. That would mean chaining an async call into the click and the next activity. Loading it up front follows the fragment's existing observe pattern, and the code is ready long before a user picks a contact. I give it its own try/catch rather than sharing the one around observeContactState, so a failure in one does not stop the other. A false status or an unexpected response type leaves referData alone rather than wiping it.

The number needs care. A contact stored as "+91 98123 45671" must come out as 9812345671, both in the smsto: URI and in the invite saved on the server. I should check that the normalisation strips the country prefix and the spaces in both places.

The test should run the real flow end to end. It grants READ_CONTACTS and registers a fake contacts provider under ContactsContract.AUTHORITY. That provider returns one contact, Asha Verma, with that phone number. The test opens "Refer and earn" from the profile tab and checks that TRX plus the user id is shown. It taps invite, waits for ExcitingPriceActivity, sees the name, and taps the message view. It then asserts the started intent's data string is "smsto:9812345671" and that sms_body contains "Use my code TRX" plus the id. Finally it checks that the first stored invite for the user has mobile "9812345671".